The shared base class for our paginated feed adapters is called FeedAdapter2. That name says nothing about its role and is easy to mix up with the search adapter FeedAdapter. Give it a name that says it is the paginated feed base, and update every adapter, fragment and comment that refers to it.

GameProfileFeedAdapter, like the home, profile, search, games, game list and player adapters, extends FeedAdapter2. That base takes pages through onPageLoaded(page, isFirstPage, isLastPage) and builds the loading and footer rows (types -1 and -2) itself. Subclasses such as this one filter the page in place before handing it on. Here that means dropping streams that are no longer live. The "2" suffix is probably left over from having two adapters side by side, and the search adapter is literally named FeedAdapter. A pure rename to PaginatedFeedAdapter fixes the confusion without touching behaviour. I'm not going to merge or restructure the classes.

In this file I change the extends clause and the comment in onPageLoaded that names the base class. The filtering logic stays as it is. Elsewhere I have to update ProgressViewHolder's field and constructor type, every subclass, and every fragment's createAdapter return type and import. After that, grep for any leftover FeedAdapter2 mention, including comments. No new test is needed. A compile plus the existing feed tests should show that pagination and the live-stream filtering are unchanged.